The version update dialog is built on an in-house prompt dialog whose builder parameters and controller fields are set and read directly, including its internal positive button. The update flow depends on those internals. I want both the forced and the optional update dialog to use the standard AppCompat alert dialog and its public API. They should look and behave as they do now: same theme, not cancelable, "later" and "update" buttons, and "update" still leading to the app store. Moving off the custom component keeps the dialog maintainable.

Right now UpdateDialogFragment builds its dialogs with DialogBuilder. It writes fields on DialogParams directly: cancelable, and for the optional dialog negativeButtonText, which it reads from the params' context, plus negativeButtonListener. Then it hands the resulting PromptDialog to DialogShowListener. When the dialog shows, that listener reaches into dialog.controller.positiveButton and replaces its click handler with a ButtonClickListener. Mode 0 passes 1 to it, and any other mode passes 0. Both the listener's field and its constructor are typed to PromptDialog, so the listener can't move on its own. The fragment and the listener have to switch together.

With AlertDialog, the builder already has setCancelable, setNegativeButton and setPositiveButton. The show listener can fetch the button through getButton(DialogInterface.BUTTON_POSITIVE) instead of going through the controller. That lookup only works once the dialog is shown, which onShow guarantees. Keeping the click override in onShow rather than passing a listener to setPositiveButton matters. A builder-supplied listener would let AlertDialog dismiss itself when the button is tapped, and the forced dialog must probably stay up. So the builder still passes null for the positive button and the real handler is attached after show. The mode mapping and the Intrinsics checks stay exactly as they are, so the fragment keeps passing 1 for the forced dialog and 0 for the optional one.

Other things need a look. The fragment's base class PreOrderView has to be a DialogFragment that supplies configDataManager, and the theme R.style.AppTheme_AlertDialog has to still suit an AppCompat dialog. A test should check three things. Both dialogs refuse back and outside cancel. Tapping "update" reaches openAppStore with the same argument as before and does not dismiss the dialog. "Later" on the optional dialog simply closes it.